VersionActivity no longer compiles against the reworked base activity and dependency-injection wrapper. The base activity now exposes the app-wide resources as appResources and no longer offers the old mResources field. The injection wrapper now hands out the graph through a different accessor than getAppComponent. The version screen has to build again, and it must behave exactly as before. That covers the authenticate URL, the version summary, the info HTML in the WebView, the log-file email and the debug-data share intent. The screen is the support entry point, so breaking it is not acceptable.

VersionActivity reads almost every resource through mResources, an inherited field. It uses that field for getString, getFormattedString and getResourceEntryName. The uses are the authenticate URL template and the version summary text. They also include the text_html MIME type for loadData and the labels and values in formatInfoRow. The rest are the support email address and app_name in the subjects of the log email and the debug share. In injectDependencies it calls AppComponentWrapper.getAppComponent(application).inject(this).

The new BaseActivity declares a public appResources field of type AppResources and a volatileResources field. I don't find mResources there, so every read of it breaks. Application's onCreate now calls AppComponentWrapper.Companion.getComponent(this) from Java. That tells me the wrapper's accessor is named getComponent and lives on the companion. From Kotlin it is reachable as AppComponentWrapper.getComponent(application).

The fix is a straight rename of each mResources use to appResources. The injection call also moves to getComponent. I could route some calls through the activity's own getString, as the share intent's type already does. I'd rather not: AppResources also provides getFormattedString and getResourceEntryName, so mixing sources only adds noise. It would also risk differences if AppResources resolves strings differently from the plain Context.

The method names called on the resources object stay the same after the rename. I still need to confirm that AppResources really exposes getString, getFormattedString and getResourceEntryName with the signatures the old object had. The Application file shows a getBoolean on it but none of these.

getComponent is probably safe to call more than once. Application already calls it in onCreate to build the graph, and I expect the wrapper to return the cached graph afterwards, though that still needs a look. The component it returns must still declare inject(VersionActivity).

Other activities and fragments that used mResources or getAppComponent need the same treatment. StandardAuthenticationProvider, for instance, now calls Application.getInstance().getString in place of getResourceString. Anything else still on the old names should be found by a project-wide search.

A test should first check that the activity builds and injects without error. It should then check that the version text still carries the version name and code. It should also check that each formatInfoRow produces the capitalised label and the value. Finally, it should confirm that the log email intent contains the support address and the "<app_name> logs" subject.